The view binding classes look up child views through a helper from the unnamed package, ViewFinder, and call it under three different method names. They should use the standard AndroidX view binding lookup instead, so that every binding resolves its views the same way and relies on a supported library rather than an unclear local helper.

Today this binding, like its siblings, calls ViewFinder.find(id, rootView) for iv_icon and then for tv_content. It casts each result and breaks out of the missingId block on the first null, so id names the view that is missing. Other bindings call ViewFinder.findChildView or ViewFinder.findView for the same job. Having three entry points on an unclear helper is the problem. ViewBindings.findChildViewById(rootView, id) is the library's own lookup, so I switch every call site to it and swap the import. The argument order flips, so I need to check each call by hand rather than assume it.

The lookup order stays as it is, so the rule in the comment still holds: if both views are missing, iv_icon is the one named. Preconditions is still imported, and I leave it untouched. After this, I should search the project for any remaining ViewFinder callers before I consider removing the helper. A test should inflate the layout with one view missing and check the reported id, and should check that both casts succeed when the layout is complete.